The boost screen misbehaves in several ways. Elapsed time since the last boost is computed imprecisely, and once the boost window has run out the "done" screen can still appear. The success message leaves out how many apps were cleaned and reads e.g. " apps cleaned successfully!". The interstitial ad never shows because the loaded ad is thrown away. The network check always says offline, so no ads are requested. The permission-polling timer keeps running after the screen closes. Each of these should behave as intended so the screen reports boost state and counts correctly.

Several small faults sit in the same activity, and I want to fix them together. In the boost-state check, `sub` is computed as `current.toFloat() - timerBoost`. `current` is epoch milliseconds, and converting that to a Float throws away most of the low bits. At today's magnitudes a Float can't resolve individual seconds, so the elapsed time can be off by a large amount. I can subtract the two as longs and keep the existing division by 1000 to get seconds. That gives an exact difference without changing how `timeRunning` is derived from `MyApplication.timeBoost`.

The branch that chooses between the done view and the loading view only looks at `minutes in 0..10`. The comment says hours and leftover seconds don't matter, but the sign of `timeRunning` matters too. Once the boost window has passed, `timeRunning` goes negative. Depending on how `minutes` is derived from it (probably division and `%`, which keep the sign in Kotlin), a slightly negative value can still yield a minutes value of 0 and wrongly show the done view. I'll require `timeRunning >= 0` alongside the minutes range and update the comment to mention the sign. I'm deliberately not reworking the hours handling. That stays as the comment describes, and this change only needs to stop expired windows from counting as done.

`listenerPermissionUsage` creates a local `Timer` that nothing ever cancels. After `onDestroy` it keeps polling `hasPermissionUsage()` and may try to restart the activity. `onDestroy` already disposes the two Rx subscriptions for the same reason. I'll keep the timer in a nullable field, assign it when it is created, and cancel it there with a safe call. That way the path where the listener never ran is still fine. I prefer a field over restructuring the polling into Rx because it's the smallest change and matches how the disposables are handled.

The success text in `showViewDone` concatenates only the singular/plural word and the suffix, so the count is missing. I'll prefix it with `totalAppSelected`. `onAdLoaded` receives the interstitial but never assigns it to `mInterstitialAd`, so the show path probably always sees null. I'll store it there. `isNetworkAvailable` reads `activeNetworkInfo` and discards it, then returns false unconditionally. It should return whether the active network exists and is connected. I'll stay with the `activeNetworkInfo` API already used rather than switching to `NetworkCapabilities`, so the behaviour is consistent with the rest of the code. Whoever handles ad failure paths may need a look, since ads will now actually load and show.

Tests should pin down the following. With a boost timestamp well inside the window, the done view appears. With a timestamp just past the window, where `timeRunning` is a small negative number, the loading view appears. Elapsed seconds computed from realistic epoch millis match the exact difference. The message reads "1 app cleaned successfully!" for one app and uses "apps" with the number otherwise. `isNetworkAvailable` returns true only when a connected network is reported. Destroying the activity stops the permission timer from firing again.